The activities that listen for the user-login task result in HotGameActivity compare against a bare number, 31. That value has no meaning to a reader, and it can drift out of sync with the task-type definitions. The check should refer to the named login task type so the intent is clear and stays consistent.

HotGameActivity's IsInterested returns true only when nDataTaskItemType equals 31. TaskNotify handles the UserLoginJson reply only when nSubType equals 31. That number is the user-login task type, but nothing in this file says so. The same literal is scattered across MeActivity, LoginActivity, AlterNickNameActivity, BaseWebActicity and InterGameActivity, as both request codes and notification filters. If the value were ever renumbered, every copy would silently stop matching. The fix is to use the named constant on TaskItem, HTTP_ITEM_USER_LOGIN, and import TaskItem.

A local constant per activity would only duplicate the problem, so I'm pointing everything at the single TaskItem definition. The change only holds if HTTP_ITEM_USER_LOGIN actually equals 31. I should confirm that in TaskItem, because a mismatch would mean the login replies no longer reach this screen. Behavior should otherwise be identical. A test can pin this down: with type 31, IsInterested returns true, and a successful login notification is still processed.